A force flush currently reports the fixed placeholder "FORCE_FLUSH" as the cloud version. That value never matches a device version. It should report the real version taken from the chosen OTA file's name, so the force-flush event data carries meaningful version information.

Today Constants.flushEventData starts as the literal "FORCE_FLUSH". Its doc comment explains the choice: the value is never a device version, so the flash always starts. The side effect is that whatever consumes the announced cloud version gets a placeholder instead of the version that is actually being flashed. In ForceFlushActivity's setup, otaFilePath already arrives through the "force_Flush_Para" intent extra. I'll set flushEventData from it using VersionParser.parseVersion right after that read. This keeps the version derived from the one file the user picked and avoids a second source of truth. I'll also drop the default and rewrite the comment to say the value is the version in the file's name.

There are edge cases. The extra may be null, or the name may hold no parsable version. It still needs checking what parseVersion returns in those cases and whether anything downstream expects non-null. The code that compares this value against the device version also needs a look. Once the placeholder is gone, a file whose version equals the device's might no longer start the flash. A test should pin the parsed value for a typical file name and the behaviour for a null or unparsable path.